The pledge tests leave their screens alive after each test. The pledge pool screen and the to-pledge screen both refresh every 10 seconds on a Timer thread until they are destroyed. Tests only set them up and never tear them down, so those refresh threads keep running past the end of a test and can hit the mock server or leak into later tests. Every screen a test opens should be shut down cleanly once the test finishes.

Right now the helpers `pool(Intent)` and `toPledge(String)` call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw away the controller. Nothing ever moves these activities past resumed. Since both screens probably start a periodic refresh, likely against the `POLL` and `COMMISSION` endpoints, and only stop it on destroy, each test leaves a live Timer behind. That can cause stray requests against `server`, flaky results that depend on test order, and threads piling up across the suite.

The simplest fix that fits what is already here is to keep the `ActivityController` each helper creates and destroy it after the test. I'll store every controller in a per-instance list and add an `@After` method that calls `destroy()` on each one. Tests stay unchanged because the helpers still return the activity. I'd rather not make each test destroy its own screen, which is easy to forget. I also don't want to reach into the activities to cancel their timers from the test, because that would couple the test to internals.

Some tests may open more than one screen, so I need a list and not a single field. The controller has to be added before `server.settle()`, so that a screen still gets registered for teardown if something fails partway through. Destroying drives the real lifecycle, which should cancel the timer, but I still need to check that each activity's destroy path actually stops its Timer. The behaviour of the existing tests should not change. Teardown only has to run without throwing and leave no refresh running afterwards.